Several "add to self-stock" click handlers and "save user info failed" toasts run inside a background thread plus a `runOnUiThread` callback. The bodies of those nested `Runnable`s sit at the indentation of the enclosing block. The nesting is now hard to see, and it is easy to misread which statements run on the worker thread and which on the UI thread. I want these blocks re-indented to match their real nesting, with no change in behaviour, so the thread boundaries are clear at a glance.

In the search activity's add-self-stock handler, a new `Thread` runs a `Runnable`. If `QcRequestHelper.isLogined()` is true and `QcConfigHelper.m_bSelfStockUpdated` is false, that code requests the user's "list" through `requestWithNet`. It then captures the result in a final `data` and posts a second `Runnable` via `runOnUiThread`. That one calls `QcConfigHelper.addSelfStock(strCode, data)` and shows "添加成功" or "添加失败". The logic is right, but both `run()` bodies sit at the indentation of the surrounding `if` block. The network call and the toast therefore look like siblings instead of code split across two threads.

The fix is whitespace only. I indent each `run()` body one level deeper than its `public void run()` line, and I indent the inner UI-thread body one level further than that. Other ways to make the split clearer would be to pull the two Runnables into named methods or an `AsyncTask`. That would change structure and risk behaviour in a pass that only needs to be readable, so I'll leave it for later. I keep each file's existing style: spaces here, tabs in the layout and adapter classes. I don't normalise them, because that would bloat the change.

The same pattern needs the same treatment elsewhere. That covers the add-self-stock handlers in `QcVerticalDetailLayout` and `SearchListAdapter`. It also covers the single-line "保存用户信息失败" toasts inside `runOnUiThread` in `QcConfigHelper`, `QcEventThematicLayout`, `QcBaseView` and `QcVerticalTrendLayout`, and probably a few more places I still need to grep for. Since nothing changes semantically, no new test is warranted. At most I check that the build still compiles and that adding a stock still shows the same toasts.